The bank details screen misbehaves in several ways. A save that the server rejects still changes the stored payment method. Leaving the screen while a save is in flight can crash the app. The progress dialog for IFSC verification closes before the answer arrives. A reply without a bank name leaves the form half-switched into its verified state. Typing into the filtered fields can misplace the keyboard's formatting. The stored payment method should change only when a save succeeds. Navigating away mid-request must be harmless, and verification should show a steady, consistent state.

Today each tap on the verify button builds a fresh Volley queue with Volley.newRequestQueue(getContext()), and nothing ever stops it. Repeated taps leave a trail of queues and dispatcher threads. Nothing ties their lifetime to the fragment, so a response can land after the user has left. I'll keep one queue in a field, create it lazily on the first tap, and stop it in onDestroy. That seems better than creating it in onCreate, because a user who never verifies should not pay for a queue.

The verify request's getParams calls progress.dismiss(). Volley calls getParams while it builds the request body, not when the reply comes back, so the dialog closes almost as soon as the request goes out. I'll drop that call. I still need to check that the response and error listeners dismiss the dialog themselves. In the response handler, the bank name is read with jObject.getString("BANK") only after the verify button is hidden, the tick is shown, the IFSC field is locked and save is revealed. A JSON body without BANK therefore throws into the catch and leaves the form in the verified layout. Reading the name first means a missing key fails before any view changes.

The save paths for gpay, ppay, paytm and bhim each put the four payment keys and then call editor.apply() at once, before getIFSC runs. The existing comment admits that a rejected save still changes the stored payment method. I'll only put the keys into the editor there and leave the apply to getIFSC's success branch, together with the account, IFSC and bank keys. I need to confirm that the success branch really applies. I also want to think about what the unapplied puts in the shared editor mean for a later save attempt.

The two input filters copy spans with TextUtils.copySpansFrom(source, start, sb.length(), ...). That third argument is an end offset in source, not a length. So whenever start is above zero the range is wrong, and the IME's composing spans end up in the wrong place or are lost. It should be start + sb.length().

In getIFSC's callbacks, the Toasts use getContext(), which is null once the fragment is detached, and Toast.makeText with a null context crashes. I'll dismiss the progress dialog first in every branch, then return early if !isAdded(), and only then show the Toast. In onFailure, Log.e is handed t.getMessage() directly. Some throwables have a null message, and Android's logger rejects a null message, so I'll wrap it in String.valueOf.

The test should use a logged-in user and make the backend fail getIFSC. It should verify an IFSC, fill in holder name and account, pick the gpay method and save. After the dialog closes, the preferences must not contain gpay. Then it should tap save and verify again, wait for the save button to reappear, tap save once more and navigate to the transaction screen mid-request. After things settle, the progress dialog must be closed and nothing should crash. A filter case with start above zero would also pin down the span fix.